The shared test helper that returns the dialog a screen has just shown is unreliable. It only looks at the single latest alert dialog and then resets Robolectric's record. If a second dialog appears on top, or an older one stays up, a test can get the wrong dialog, or none at all. The schedule tests already carry their own, better version. We want one shared way to get the newest showing alert dialog, never a progress dialog and never one handed out before, so schedule, signature and shop tests can all rely on it.

Right now dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog. It returns that dialog and then calls ShadowAlertDialog.reset() so later calls only see newer dialogs. The trouble is that "latest" is a single slot. When a progress dialog is shown after a real alert, the alert is hidden from the check, and the reset throws away history other code may still want. Meanwhile ScheduleTest has its own dialog() and newestDialog(). These walk ShadowDialog.getShownDialogs() from newest to oldest and keep a SEEN set, so a dialog is never returned twice. That is the behaviour every test needs.

I'll move that version into AppTestSupport and delete the copy in ScheduleTest. newestDialog() becomes public so tests can check that no new dialog appeared, probably with assertNull. The scan skips any dialog that is not an AlertDialog, any ProgressDialog, any that is no longer showing, and any already in SEEN. It returns null when nothing qualifies. dialog() waits on that, records the result in SEEN and returns it. Nothing is reset any more, so the shadow's list of shown dialogs stays intact.

One edge case: SEEN is static and never cleared. It keeps Dialog objects across tests, but each test builds new dialogs, so stale entries should not match anything. ScheduleTest, SignatureTest and CardScreens need to switch to the shared helpers. CardScreens' own notification-prompt handling, which relied on ShadowAlertDialog, goes away. The tests to pin down are these: a dialog shown under a progress dialog is still found, two dialogs in a row come back in turn, and newestDialog() is null once the only showing dialog has been returned.